The accessor on WebFragment that returns the page's parameter object is named getStateMap, but it returns a WebParams (or a subclass such as PayDelegate, SpecialTopicWebParam or LotteryDetailRequest), not a map of state. Every caller casts its result to a params type, so the name misleads anyone reading the payment, lottery or special-topic web pages. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay exactly the same: the same object is returned, with the same null cases.

Right now WebFragment exposes a public final method getStateMap that simply returns its params field, typed as WebParams. Its doc comment says it is null before initContent runs, or when createParams failed. Nothing about it is a map. The name suggests a key/value store of saved state, and that clashes with the casts scattered around the subclasses, such as `(PayDelegate) fragment.getStateMap()`. In those places the code reads fields like orderId, service, orderCompleted and shouldOpenOrderDetail, and calls setUrl. I want the name to line up with the return type, so I'm renaming it to getWebParams.

I'm doing a straight rename and leaving the structure alone. I considered adding typed accessors in each subclass so the casts go away. That would touch more design than needed, and PayWebViewClient and PayHandler would still reach through the fragment, so I'm not doing it here. Because the method is final, no subclass can override it under the old name, so a rename can't silently split behaviour. I'll keep the doc comment about the null cases, since the semantics don't change.

Every call site needs updating or the build breaks. In this file, PayWebViewClient, that covers the share-order branch, which sets orderCompleted and compares orderId and service. It also covers the success branch, which sets orderCompleted, checks shouldOpenOrderDetail and passes orderId and service into OrderDetailFragment's arguments. The fallback branch calls setUrl before loadUrl. Outside this file, PayHandler, PayFragment.onWebBack, SpecialTopicActivity.onWebBack and LotteryWebViewClient also need changing. I'll grep for any remaining getStateMap references, including reflective or string uses, which probably don't exist.

As for edge cases, PayFragment.onWebBack already guards against null. PayWebViewClient and the other callers don't, and the rename leaves that exactly as it is. There is also an empty if-body comparing orderId and service in the share branch. I'll leave its behaviour untouched. Tests don't need new logic. Compiling proves all callers moved over. Beyond that, an existing pay flow test should confirm that orderCompleted still gets set on the success and share URLs, and that onWebBack still pops back to the order page.